The settings screen cannot show its list yet. The view model builds the sections: a card section, navigation rows, an about section and log out. The adapter behind the list, however, only accepts pre-built rows, so the sections never appear. The screen should list the user's card, then a header with navigation rows for each row section, then a log-out button. It also needs its screen binding and tap handling so a patron can get where they want to go.

Today SavedSearchesAdapter offers only setItems, which passes an already-built list straight to submitList. SettingsViewModel produces SettingsSection objects with a style of CARD, LOGOUT or a row style. Nothing turns those sections into the row items the adapter already knows how to render: HeaderItem, NavigationRowItem, LogoutItem and UserCardItem. I'm adding a submit(List<SettingsSection>) that walks the sections in order. A LOGOUT section becomes one LogoutItem built from the section title. A CARD section becomes a UserCardItem from its first item's userCard, and nothing at all when that card is null. Any other section becomes a HeaderItem followed by one NavigationRowItem per item, carrying its navigationType. The header's top spacing depends on the section's position: the first two sections (index 0 and 1) get R.dimen.mar_tiny and later ones get R.dimen.mar_large. I'm doing this in the adapter rather than in the view model so the view model keeps speaking in sections and stays free of R dimensions.

One edge case: CollectionsKt.first throws on an empty list, so a CARD section must always hold at least one item. Around this, the view model gains onItemClicked with navigationTarget and updateItems, and the binding gains inflate and the viewModel variable. A screen test should check the rendered texts in order, that tapping Feedback sets FeedbackTarget, and that a card switch reported by a child screen refreshes the card row.